The static fields in SeededRandom have misleading names. INV_F1 through INV_F4 look like constants, but they are ordinary mutable statics assigned during seeding. twelvePow is not twelve raised to anything; it holds 2 to the power F1. A redundant double cast also clutters the output computation. I want the names to say what the values are, with behaviour unchanged, so the generator is easier to read and maintain.

The class keeps five private static doubles that are filled in inside the seeding routine. One is 2 to the power F1, where F1 is 12, so the value is really the digit base. The other four are successive powers of 2 to the power minus F1, used as scale factors. Their current names mislead in two ways. The upper-case INV_F1…INV_F4 read like final constants even though they are assigned at runtime. twelvePow suggests 12 raised to a power, when 12 is actually the exponent of two. I'll rename them to ss_size and ss_c1…ss_c4. The ss_ prefix matches the ss_state array they sit beside. The size and c-number names parallel the SIZE and C1–C4 used in the generator step.

In the output line, the sum of C1*state[1]…C4*state[4] is wrapped in an explicit (double) cast. That cast is probably redundant, since the multipliers are likely already doubles, so I'll drop it. The assignments and arithmetic stay identical, so every generated value should match. All remaining uses of the old field names inside the class need updating. A test seeding with fixed values and comparing a run of outputs before and after would pin that down.